Across the app's activities, including the scan screen, view lookups still wrap `findViewById` results in explicit casts such as `(SurfaceView)`, `(Button)` and `(TextView)`. These casts are redundant and produce lint warnings. They should go, with no change in behaviour, so the code is cleaner and warning noise drops.

In `ScanActivity.onCreate`, `previewView`, `cancelButton` and `infoText` are assigned from `findViewById` through explicit casts. With the generic `findViewById` (a type-parameterised method), the compiler infers the target type from the field or local it is assigned to, so each cast does nothing except trigger redundant-cast warnings. The same pattern appears in `QRCodeDisplayActivity`, `Login`, `ResetPassword` and probably other activities. I want to strip the casts consistently everywhere, not in this one screen only.

Behaviour should stay the same. A wrong view type still fails at runtime with a `ClassCastException` at the assignment, just as the explicit cast did. The one case to watch is a lookup whose result is used directly without being assigned to a typed variable, because inference has no target type there. Every site I'm touching assigns to a typed field or local, so dropping the cast is fine. No new tests are needed. A clean build plus a quick launch of each affected screen should confirm nothing changed.